Opening a device panel from a mini-program sometimes gives the caller no answer at all. If the device is not in the current home, or the product's panel information cannot be found, the request just logs and stops, so the page waits forever. Some paths open the panel but never report success. A bad panel version string can crash the handler. Re-registering an event leaves the old listener active. A failed third-party app launch may still be reported as openable. Every panel request should end in exactly one clear success or error, so pages can react.

Today openPanel has several exits that never touch the callbacks. When extraInfo is missing it calls goDevPanel(devId, success), and goDevPanel only has the success callback. If the device cache has no bean for that id, its else branch logs "current home don`t have this device" and returns, so the caller hears nothing. When extraInfo is present, getPanelUiBeanByParamsPid may leave panelUiBean without UiInfo, and the code carries on with that half-built bean. In the initialProps branch, goPanel runs without checking that the device exists and without reporting success. The branch that calls service.goPanel directly, and the one that goes through requestVersionAndGoPanel, also open the panel silently.

My fix is to give every path a result rather than restructure the flow. goDevPanel gets the error callback and reports DEVICEKIT_DEVICE_MODEL_NULL in the no-device branch. After the productId lookup I check for a missing UiInfo and fail with "deviceBean or productBean or uiInfo is null". The initialProps branch checks the device cache before goPanel and reports success afterwards. requestVersionAndGoPanel gets the success callback and calls it right after service.goPanel, so success is only reported once the panel has been opened, not when the request starts. I could have reported success at the top of openPanel, but then later failures could never be reported. Putting it next to each goPanel call keeps one answer per call.

getUiInfos splits the ui string on "_" and reads index 1 without checking the length, so a value without an underscore throws. Returning null when there are fewer than two parts matches its existing null return for a missing UiInfo. In the version callback, a null pair currently just returns. I only report an error there when no version is stored yet for that client id. If one is stored, the panel has probably been handled already, and a late error would contradict it. The callback reads the stored version with finalPanelUiBean's bizClientId but writes it with the fetched uiInfo's id. I read the id once and use it for both, so the check and the store use the same key.

Event registration has its own leak. Registering an eventId that is already in eventMap overwrites the entry, but the old Observer stays attached to ThingLiveBus and stays in observerStringMap and observerEvenIdMap. I remove the old observer from both maps, detaching it from the bus on the UI thread the same way unregistering does. Unregistering cleans eventMap and observerStringMap but forgets observerEvenIdMap, so I clear that too. In openThirdApp, an exception after isCanOpen was set probably still reports the app as openable. Setting it to false in the catch makes the answer match what happened.

Edge cases: a virtual experience device takes a different route inside goDevPanel, and I leave that route alone. The uiId read in the version callback comes from finalPanelUiBean, so it must be taken after the UiInfo null check. I also need to make sure no path now reports both success and error. The existing TUNIResultUtil.success inside the version callback stays as it is.

A test should call openPanel with an unknown deviceId, once without extraInfo and once with an extraInfo productId that does not exist. Both calls must fail, and there must be exactly two failures, not zero and not duplicates. The first must carry the DEVICEKIT_DEVICE_MODEL_NULL error code. The second must carry the "deviceBean or productBean or uiInfo is null" message.